The AI assistant record screen's layout is moving to a new naming scheme for its view ids, and the code that reaches those views through view binding still uses the old names, so it no longer builds. Paging, refresh and tab switching must keep working exactly as before.

The record screen's load listener drives the refresh layout directly through the activity's binding. When a page comes back empty or shorter than `activity.pageSize`, it calls `finishLoadMore` and disables load-more. Otherwise it only calls `finishLoadMore`. `onError` dismisses the loading dialog and calls `finishRefresh`. The binding property names come from the layout's view ids, so renaming those ids in the XML makes `binding.refreshLayout` and its siblings vanish. View binding has no way to alias the old names, so every reference has to follow the new ids: `tagRefreshLayout`, `tagList`, `tagTabLayout` and `tagImageView`.

I rename the references and leave the logic alone. The same rename is needed in `AiAssistantRecordActivity` and `DralaTorTabListener`, where a tab change resets `pageNumber` and re-enables load-more. I still need to search the rest of the project for leftover uses of the old ids. The compile is the main check. Beyond that, a short page should still stop load-more, a tab switch should bring it back, and an error should still end the refresh spinner.